In AdManager, the local variable that holds the bucketed elapsed-time label for the CGInterstitial analytics event has the same name as the DeviceUtils method that produces it. This makes the code harder to read. Give it a name that says what the value means. The logged event must not change.

The code computes elapsedSeconds since a reference time, which may be lastWillShowTime. It passes that through DeviceUtils.formatRangeLabelWithSeparator with the bucket boundaries 0, 1, 3, 5, 10, 30, 60, 120, 300, 600 and the "-" separator. The result goes into intervalParams under intervalKey, and then AnalyticsTracker.logEvent sends it as "CGInterstitial". The local holding the label is called formatRangeLabelWithSeparator, a copy of the method name. A reader sees a verb where a value should be, and the line that fills intervalParams reads as if it referred to the method.

I'm renaming it to elapsedRange, which pairs with elapsedSeconds and says it is a bucketed range. The rename is local and limited to the declaration and its single use in intervalParams.put. The buckets, the separator, the key, the event name and the update of lastWillShowTime stay exactly as they are. Nothing outside the method refers to a local, so no other code needs changing. A test could check that the logged parameter value is still the same range label for a given elapsed time.